The product purchase screen's view model exposes its state through Java-style get/set method pairs, such as the selected contract, the access usage user, the account contracts and the user-selected allowance. The screen is Kotlin and already mixes these calls with direct property assignment, which makes the code inconsistent and noisy. The contract should expose this state as ordinary Kotlin properties, read-only where callers only read and mutable where they assign. The screen should use them that way. Purchase behaviour must not change: contract and member selection, plan selection and the cost messages should work exactly as they do today.

Today the activity reads view model state through calls like `viewModel.getSelectedContract()`, `viewModel.getAccountContracts()` and `viewModel.getAccessUsageUserId()`. It writes through `setAccessUsageUserId(...)` and `setUserSelectedAllowance(...)`. Yet in the same blocks it already assigns `viewModel.selectedContract = contract` and reads `viewModel.selectedPayment!!`. Two styles sit side by side for the same object. The interface in the lifecycle contract declares everything as functions, with separate get and set pairs for contract, payment, quantity, notes, usage user and allowance.

I want the contract to declare these as properties. That means `val` for product type, quantity position, title position, display list, draft and account contracts, and `var` for access usage user id, selected contract, selected payment, quantity, notes and user-selected allowance. I could keep the functions and drop the property-style uses in the activity instead. But that fights the language, and a Kotlin implementation that wants backing properties alongside explicit `getX()`/`setX()` functions probably runs into JVM signature clashes. Properties compile to the same getter and setter names, so any Java caller should keep working unchanged. That still deserves a quick check. While I'm in the contract, `dataLoaded` should take `costTitle` and `costValue` as nullable, since the view model may have no cost to show. The view's override of `dataLoaded` has to follow that signature, and I still need to look at how it handles nulls.

In the activity this is mostly mechanical, but the logic around it must stay byte-for-byte equivalent. On the account selection result, the loop still matches by `getAccountId()` against an id that falls back to "". It also still breaks on the first match. The member radio handling keeps the `radioSelection <= members.size` bound, with position 0 clearing the usage user, position n mapping to `members[n - 1]`, and everything else clearing it. On the plan selection result, the loop still compares the plan's `accountId` as a string and has no break, so the last match wins. `selectedAllowance.getPlan()` becomes `.plan`. That assumes the payment method type exposes `plan` as a property now, which I need to confirm in that class.

One Kotlin detail is that `selectedContract` is now a `var` on an interface. Smart casts won't apply after the null check, so the `!!` on repeated reads stays. Pulling it into a local `val` would be tidier, but I'll keep the shape of the code and just swap accessors so the change stays reviewable. The same applies in the member options builder, where a blank or null full name falls back to email or "" so rows stay aligned with member indices. The current selection is found by comparing each `userId` with `accessUsageUserId`.

Beyond this file, the view model implementation has to override the new properties, replacing its get/set functions. Any other Kotlin callers, such as the adapter or other screens touching the view model, need the same accessor swap. The KDoc on the title position should refer to `displayList` rather than `getDisplayList()`.

Tests should pin down that behaviour is unchanged. Selecting an account by id picks the first matching contract, and an empty or missing id leaves the current one. Radio position 0 clears the usage user, and position equal to the member count selects the last member. A position beyond the count clears it. Plan selection applies the last matching contract and stores the allowance. Setting and reading each `var` on the view model round-trips, and `dataLoaded` tolerates null cost values.